Font loading in the reader is scattered over several near-identical `Typefaces` helpers, and the code imports whichever package happens to be handy (bookreader utils, customui iconify, commons iconify). We want every screen, in Java and Kotlin, to load the reader and icon fonts through one shared helper. That way caching and fallback behave the same everywhere and the duplicates can eventually go.

Today each caller imports a `Typefaces` class and calls `Typefaces.get(context, name)`. In `FixedEpubFragment` it comes from `com.rentalio.bookreader.utils`. Elsewhere it comes from `com.rentalio.bookreader.utils`, `com.rentalio.customui.iconify` or `com.rentalio.commons.iconify`. Several callers follow the same pattern: use `Utils.getFontFilePath()` when it is non-null and non-empty, otherwise fall back to "kitabooread.ttf"; the rest pass a font name from a string resource directly. The fallback logic itself is fine. The problem is that there are several helper classes, each probably with its own cache. I'm pointing every caller at `TypefaceCache.loadTypeface` in `com.rentalio.epubreader.customview` rather than picking one of the existing `Typefaces` classes. The epubreader module is already a dependency of all these callers.

In `FixedEpubFragment` the result of the call is thrown away, so the call only warms the cache. That only helps if later readers use the same cache, which is another reason to unify. I keep the null and empty checks and the fallback names exactly as they are. `VideoCCAndFrameAdapter` passes a nullable string from `resources?.getString`, so `loadTypeface` has to accept a nullable name from Kotlin. I still need to check how it handles null. Any remaining importers of the old classes also need a look. A test should confirm that two calls with the same name return the same cached instance, and that an empty font path falls back to "kitabooread.ttf".